On the Chinese detail screen, a malformed server response (a missing "code" field, or JSON that fails to parse) currently leaves the user with nothing: no data and no empty state, and in the second load path the loading indicator may keep spinning. Parse failures should end loading and show the empty state.

The first success callback removes the handler callback, re-parses the model with org.json, and reads "code". If the code is not accepted by resultCodeStatus, it calls view.onShowNull(). But when getInt throws a JSONException because "code" is missing, the catch only prints the stack trace, so the view gets nothing. The second path works the same way: it calls view.onLoadData02(model), and a JsonUtils.JsonException is only logged. There, nothing on the catch path calls onHideLoading, so the spinner probably stays up.

I'll route both catch blocks into the empty state. The first catch gets onShowNull, and I'll fix its comment to say the empty state is shown. The second catch gets onHideLoading followed by onShowNull. I'm not reworking the parsing; I'm only making the failure outcome match the bad-code outcome. A test should feed a response without "code" to each path and check that onShowNull is called, and also onHideLoading on the second path.